The class that handles incoming app links and email links no longer builds against the current networking and promise APIs. The request header maps and the email-link failure handler do not match the types those APIs expect. App links and email links need to resolve and report failures exactly as they do now, with the same headers sent.

Today both header maps are declared as Map<String, Object>. One is the app-link map carrying FF-Country, Accept-Language and User-Agent. The other is the email-link map carrying Accept and User-Agent, which goes to AppLinkingPromises.resolveEmailUrl. Every value put into them is a string: the country code, the app language, the user-agent string and literals. The receiving calls probably take Map<String, String>, so I narrow both declarations to that. This seems better than widening the callee, which would let non-string header values through. I still need to confirm that getCountryCode and getAppLanguage return String.

In the email chain, the then step uses a DonePipe typed <AppLinkingEmailModel, Object, Object, Object>. That probably makes the failure type Object from that point on, so passing requestError straight to onEmailLinkError no longer fits. I cast it to RequestError there, and onEmailLinkError keeps its typed parameter instead of becoming a loose Object. The risk is a ClassCastException if anything in the chain, such as handleEmailModel or the pipe, rejects with something other than a RequestError. I should check what those reject with.

A test should pin down three things. The email link's failure path still reaches onEmailLinkError with the original RequestError. A successful resolution still resolves the deferred with the boolean result. Both requests still carry the same header names and values.